The CN shareholder table on the F10 page can show stale data. When the stock changes while a request is still in flight, the older response can arrive late and overwrite the table for the new stock. Rows whose second scale is empty can also keep text left over from a previous row. Each row should show only the current stock's data.

The view fetches shareholder data with getCnShareHoldersData(stockQuote.symbol, ...). The HostBoundListener's onResponse passes the result straight to handleData. Nothing checks whether stockQuote.symbol has changed since the request went out. If the user switches stocks quickly, the earlier request may come back after the later one and put the old symbol's holders into the table. I plan to capture the symbol at request time and drop the response when it no longer matches stockQuote.symbol. Cancelling the earlier call would also work, but I don't know whether basicApi supports cancellation, so the comparison is the simpler fix. This assumes stockQuote is read live in the callback, which probably holds.

In the row holder, bind sets scaleTwoView's text and colour only when scaleTwo is non-empty. Recycled holders therefore keep the previous row's text. I'll clear the text in the else branch and update the comment to match. The colour stays unchanged, which doesn't matter once the text is empty. Tests should cover a late response for an old symbol being ignored, and a row bound with empty scaleTwo after a non-empty one showing blank text.